In the property editors, the getEditableValue override names its incoming argument "newValue" and reuses "value" for the base-class result. Other editors use the opposite convention or names like obj and _new. This invites mix-ups about which object is the copy. Use one consistent naming across these editors.

Right now ConditionalAttributesPropertyEditor.getEditableValue takes the incoming object as newValue and stores the result of super.getEditableValue in a local called value. It then tries copyNetValue from newValue into that local. If that copy returns false, it tries again from getOldValue(). Sibling editors such as GridsPropertyEditor and GridLinePropertyEditor already call the parameter value, and they call the base result obj. ChartBorderPropertyEditor calls it _new. In this file "value" means the copy, and in those files it means the input. That invites a swapped source and destination in copyNetValue.

I keep the behaviour exactly as it is and only rename. The parameter becomes value and the local becomes editableValue, to match the other editors getting the same rename. Both copy attempts, the fallback to getOldValue(), and the return of the editable copy stay unchanged. No test should see a difference. Existing tests should still show the editable copy picking up the net state from the current value, or from the old value when the current one yields nothing.